When an l-form is re-rendered with a new `data` prop, its items keep reading and validating the data it was first given. A required field that is now filled still fails. The form should always read its current data. Separately, the demo page's resume textarea should keep what the user types.

Today `useFormData` receives `props.data` as a plain value at setup. The `computed` closes over that one object. Nothing reactive is read inside it, so it never re-evaluates, and a parent passing a fresh `data` object leaves `formData` pointing at the old one. I'll make the parameter a getter and call it inside `computed`. That way the read of `props.data` happens in the tracked scope and the ref follows prop changes.

Passing the whole props object would also work, but a getter keeps the helper independent of the form's prop type. The null case still falls back to the one empty object made for that form. The LForm setup has to pass `{ props.data }`, and any other callers probably need a look. A test should render the form with an empty required name, patch it with "lime", call the exposed `validate`, and expect no messages. In the demo, the textarea gets an `onChange` that writes to "resume", with a test that typing four characters shows "4/50".